When a user creates a new project via File > New and chooses "Clear configurations", the CLU discovery wizard ignores that choice. Existing configurations are not overwritten as requested. The choice should make the wizard replace existing configurations without asking again.

Today setReplaceExisting only stores its argument in a replaceExisting field, and nothing in this class reads that field. According to the comment I'm adding, the step that performs the overwrite, CluAddingRunnable, decides based on the wizard's confirmed flag. So the "Clear configurations" choice from File > New project is recorded and then never used. I should still check in CluAddingRunnable that nothing else reads replaceExisting and that confirmed is the flag it actually checks.

I could have CluAddingRunnable read a second flag and OR it with confirmed. But that leaves two flags meaning the same thing. I'd rather have setReplaceExisting set confirmed and drop the dead field. One edge case: setReplaceExisting(false) now clears confirmed, so the order of calls between it and setConfirmed matters. A test should cover that replace-existing set to true leads to overwriting without a prompt, and false leads to no overwrite.